Opening a goal's view by goal id does not load the right role: the role header comes out wrong or empty, and the role's goal cards have no role name. The view should show the goal's own role and label each goal card with that role's name.

In the LOAD_GOAL_VIEW_MODEL_BY_GOAL_ID branch, I convert the goal record with goalService.toGoalItem and pass calendarModel.goalDetail.roleId to buildRoleDetail. The converted detail probably does not hold the role id in roleId. It seems to sit in endMillis, so I look up the role by that instead. That mapping is odd, and I still need to check it against toGoalItem. Further down, each goal card copies record.nickname into a nickname field. The card type, probably Booking, now carries the role's name as roleName, so the value should go there. The cards' roleId is still taken from record.size, which is an unclear name that I leave alone.

A test should load a view by goal id and assert two things: the role detail belongs to that goal's role, and every card's roleName equals the record's nickname. Other users of the old field and of buildRoleDetail still need a look.